The image upload grid can only be filled from a list of paths, but saved records keep their images as one comma-joined string such as "a.jpg,b.jpg". Screens that show or edit an existing record need to load that string straight into the grid.

Right now UploadAddImageAdapter exposes refreshDatas, which takes a list. It also has getAllDatas and a method that collects files. A caller holding a record's comma-joined image field has to split it by hand before it can show those images. Doing that in every screen repeats the same work, and the screens may treat empty strings or stray commas differently.

I'll add a refreshData(String) overload that passes the string to CommonUtil.splitToImages and feeds the result into refreshDatas. Putting the splitting in CommonUtil means other code, such as detail views, can reuse the same rules. I still need to check, or write, splitToImages so that null or empty input gives an empty list and blank pieces are dropped. The new import of CommonUtil comes with this. A test should pin down that "a.jpg,b.jpg" gives two items in order, that an empty or null string clears the grid, and that the add-tile behaviour stays the same.